On the object type search screen the values reach the wrong places: the search query and the empty-state text get swapped, and the loading indicator in the record list is not driven properly. Each view-model value should feed its intended binding slot so the screen behaves correctly.

Right now `onCreateView` in `ObjectTypeFragment` passes three view-model values to the binding. `getTitle()` goes through `setLiveData`, `getEmptyText()` goes to `setOwner`, and `getSearchQuery()` goes to `setItems`. The binding's `recordList` include is becoming an `SfdcLoadingRecordBinding` instead of a `FieldSummary`. In the related list binding, the old `setValue` call on such an include becomes `setIsProgressBarLoading`, so the value driving it is now a loading state rather than a generic value. I'll call `setLoadingState` with the title LiveData. While I'm here, I'll also fix the swap so `setOwner` gets the search query and `setItems` gets the empty text.

I'm adjusting the fragment rather than renaming the binding's variables. The binding classes are probably shared with other screens, and their casts and dirty-flag bits have to stay consistent with the includes. `setLifecycleOwner(getViewLifecycleOwner())` stays as it is, and so do the item variable ids, which still need to match the item layout.

A test should inflate the fragment and check three things:
- The search box reflects `getSearchQuery()`.
- The empty state shows `getEmptyText()`.
- The progress indicator follows the title LiveData.